The challenge list use case declares a non-null read-only List of Challenge. That no longer matches what the challenge repository returns, which is a nullable mutable list. Its declared result should match the repository's actual result type so it compiles and callers see the real, possibly null, payload.

GetChallengeList passes straight through to mChallengeRepository.getChallengeList() and returns that BaseResult unchanged. It does no filtering or sorting. Its declared type is BaseResult<List<Challenge>, String>. The repository contract is being reshaped alongside it. The sibling challenge use cases, GetUserChallenge and GetChallengeBannerList, move to BaseResult<MutableList<...>?, String>, and GetChallengeById moves to Challenge?. So getChallengeList probably now yields BaseResult<MutableList<Challenge>?, String>, and the old signature no longer lines up. I align both the RegularUseCase type argument and executeUseCase's return type with it rather than wrapping or defaulting null to an empty list. That keeps this a pure pass-through and matches how the other challenge use cases are handled.

Callers that read the success value need a look. They must now handle null, and they receive a MutableList they could mutate. Other repository-backed use cases seem to be aligned with their repositories in the same pass, so this fits that effort. A test should pin down that a success carrying null, or an error string, comes through unchanged.